The app has no entry activity for WeChat to answer into, so a WeChat sign-in answer probably never reaches the account screen's WeChat binding. The user test hides this by faking the app-side broadcast itself. WeChat binding should work from WeChat's real answer, and the test should prove it.

Right now the binding test in UserTest sends the WX_AUTH_ACTION local broadcast directly, with WX_AUTH_CODE "wx-auth-new" and WX_AUTH_ERROR_CODE 0. UserViewModel.startWechatAuth listens for that broadcast. The test therefore plays the part of the app's WeChat entry, the very piece that is missing, and it would keep passing whether or not that entry exists or forwards anything. My plan is to add the entry activity in the wxapi package. It lets the SDK's handleIntent decode the intent, turns a SendAuth.Resp into that same broadcast, and then finishes. Keeping the broadcast as the hand-off means the view model does not change.

For the test, I build a SendAuth.Resp with code "wx-auth-new" and hand it to the entry activity through a shared test helper that starts it with WeChat's intent extras. I leave errCode at its default, which I take to be success. The test should pin down that bindWechat turns true only because the entry activity forwarded the answer. The rest stays as it is: alipay is bound and wechat unbound beforehand, and unbinding alipay afterwards. The pay entry follows the same pattern and posts a PayEvent, so PayManagerTest should also go through it with a cancel answer followed by an OK answer, and only "cancel" should be reported.